On the profile edit screens, changing the avatar goes wrong in two situations. If the system destroys and recreates the screen while the photo picker is open (a rotation, or the process killed in the background), the returned picture goes to the wrong flow. If a picked file can't be decoded, the screen crashes. Either way the avatar change is lost. The picked image should still land where the user started, and an unreadable image should show an error instead of crashing.

onActivityResult routes on the REQUEST_CODE_C field, not on the requestCode it receives. Each launcher sets the field just before starting the picker. That field lives only in the instance. When the system rebuilds the activity, the field is back at its declared default, so the result probably falls into whichever branch that default selects. Moving to requestCode-based routing would mean touching every launcher and every case, so I'd rather keep the field. I'll save it in onSaveInstanceState and restore it in initData when savedInstanceState is non-null. The same fix belongs in the sibling profile activities, which share this pattern.

The second problem is in the image loop. BitmapFactory.decodeFile returns null for an unreadable or missing file, and the code then reads the bitmap's dimensions right away, which throws. I'll guard for null, show "图片读取失败" through promptDialog, and continue with the next path so the other picks still go through. A test should pick an undecodable file, recreate the screen, then pick a valid image, and check that the avatar updates without a crash.